The shop bonus component no longer builds against the reworked widget and controller APIs that the other screen components are moving to. Its lifecycle overrides, scheduler callback, observable type, event listener, tracking call, collect request and settings lookups all use names that no longer exist. It should compile again and behave exactly as before. The countdown starts when the screen appears and stops when it leaves. Tapping collect hides the button and shows the busy label. The collect result brings the button back. Claim reminders still follow the configured claim counts.

Right now ShopBonusComponent is written against the old base API. It refreshes the bonus label and starts the countdown in onRefresh. It stops the periodic tick in onExit, and the comment there explains why: otherwise the tick keeps writing to a view that is no longer shown. onUpdate only refreshes the label. onBusyEnded hides the busy label and schedules a reminder. onOperationResult restores the collect button after a COLLECT_SHOP_BONUS result, whatever the resultCode. The BoosterCard and the register components are being moved to the new names (onEnter, onLeave, onResume, onRemove and so on), so this widget's @Override methods no longer match anything and the class does not compile.

The cause is a rename across the framework surface, so I want a one-to-one mapping with no change in behaviour. The overrides become onInTransitionComplete, onLeave, onResume, onComplete and onError. The periodic timer gets its input from getController().getInput() and uses the nested Scheduler.RepeatCallback. The observable locals become ObservableSource. The label dispatch goes through getItemEventListener(). The collect request becomes getComponent().purchaseWithCallback(this, null). The tracking event becomes TrackingEvent.Events.shopBonus, still called with bonusModel.getWinningAmount() read at tap time and still sent when the request starts. The localization call becomes remap. The reminder check reads getNotificationReminderShopBonusClaims() from user settings. AdvantageHelper.hasPromotions now takes getController().getSessionTracker() in place of createAacService().

I could keep the old method names and add thin adapters in the base widget. That would leave this component out of step with BoosterCard and the others being converted now, and it would keep two lifecycles alive. Renaming in place is smaller, and @Override makes the compiler check that each hook really exists.

The semantics need the most care, not the spelling. onInTransitionComplete runs later than the old refresh hook probably did, so the label may appear a little later. That is acceptable, but the timer should still be set up only once. The comment in scheduleTimer about cancelling an existing countdownTimer before scheduling covers a repeat call. onLeave has to keep cancelling the tick. I still need to check that onResume (label only) and onInTransitionComplete (label and timer) line up with onLeave on the new base, so that returning to the screen restarts the countdown the way it did before. The largest risk is onError. The comment promises the button comes back after any collect result. If the new framework calls onError only on failure, a successful collect would leave the button hidden, and I have to confirm that contract before relying on it. In the same way, onComplete must fire in the same place the busy-ended callback did, or the busy label stays up and no reminder is scheduled.

Other files change in step: the callback interfaces that CoinShopComponent expects, the renamed tracking factory, and the settings accessor for the reminder claim counts. The remaining components on the old names are being converted alongside this one, so the build only goes green once all of them match.

A test should check these points. Entering the screen shows the label and starts the countdown. Leaving it stops the timer, and no tick arrives afterwards. Tapping collect hides the button, shows the busy label, sends one shopBonus event carrying the amount read at tap time, and issues the purchase request. A COLLECT_SHOP_BONUS result with both a success and an error code brings the button back, and other types leave it alone. The completion callback hides the busy label and increments the claim count. It opens the ShopBonusReminder only when the new count is in the configured list and hasPromotions returns false.